Once a model in photo mode is turned or tilted by dragging, its lighting looks wrong. The normal matrix passed to the shaders does not match the model's actual rotation. For a rigid turn, the normal matrix should equal the rotation part of the model-view matrix, and at present it does not. The normal matrix should be computed correctly for any model-view orientation so that shading follows the model as it turns. A regression test should lock this behaviour in.

In GLES20Renderer, setupNormalMatrix inverts matrixHolder.modelView into normalTempMatrix. It then calls Matrix.transposeM with that same array as both source and destination, and takes the upper 3x3 with MatrixUtil.set4to3. An element-by-element transpose done in place overwrites entries it still has to read, so the result is probably not a clean transpose. The only exception is a symmetric input, where nothing is lost. That explains why an unturned model looks fine and a turned one does not. The fix is to invert into a separate scratch array and transpose from that into normalTempMatrix. I will keep both arrays as fields, next to the existing scratch matrix, so nothing is allocated per frame. I prefer that to writing my own in-place transpose.

For the test in PhotoModeTest, a rotation's inverse-transpose is the rotation itself. So I can assert that each normal[i] equals the model-view entry at column i/3, row i%3 (modelView[i/3*4 + i%3]). That relies on the upper 3x3 of modelView being a pure rotation after the turn, move and pinch in this test. The pinch probably only changes distanceProjectionZ, and the test still has to confirm that. There is a subtlety. A drag that only turns the model about Y leaves modelView[1] and modelView[4] both at zero. That pair is symmetric, so the broken transpose could slip through. I will make the first drag also go down by a tenth of the height so the model tilts. The existing angleY assertion of 36 should still hold.

I will also assert that |modelView[1] − modelView[4]| > 0.1. That guards against a setup where the check would pass trivially. The matrices have to be read on the GL thread, so I will copy them with queueEvent, reading matrixHolder through ReflectionHelpers. Running gl before and after makes sure a frame has rendered and the copy has finished. I will use a tolerance of 1e-5.